The empty row shown in the search list always says the layout's own "nothing found", whatever the list hands it. Pages that supply an EmptyPage item, with a picture and a hint, get neither. The row should show that picture and hint when its item is an EmptyPage. Any other item, or no item at all, should leave the layout's default in place, and must not make the list crash. This matters because the same empty row serves several screens, and each screen should explain its own emptiness.

Today ItemSearchEmptyBinding knows only its root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single slot, and setVariable returns false for every id. Whatever the adapter passes as the row's item is rejected, and executeBindings only clears the dirty flags. So the image and text inside the layout never change from what the XML declares. That is the whole cause: nothing ties the layout's views to the item.

I want the binding to hold on to the two inner views. I'll map R.id.empty_iv and R.id.empty_tv to slots 1 and 2, raise the mapBindings count to 3, and expose them as emptyIv and emptyTv. I'll add an mItem of type EmptyPage, with setItem and getItem. setItem marks dirty bit 0x1, notifies property 38 and requests a rebind, following the pattern the sibling bindings for the merchant PO detail rows are getting. invalidateAll moves to 0x2 so that a full rebind has its own bit. executeBindings then acts when either bit is set, using the 0x3 mask. If the item is non-null, it sets the image from getResId() and the text from getHint() through TextViewBindingAdapter.setText.

The sibling bindings cast the variable straight to their view-model type. I don't want that here. This empty layout is probably reused by lists whose item is something other than an EmptyPage, and a blind cast would throw ClassCastException inside setVariable. So for id 38 I check instanceof EmptyPage and return false otherwise, which tells the caller the variable wasn't taken. The row then shows the layout's default. Unknown ids also return false, as before.

Edge cases. Before any item is set, only the full-rebind bit is on and mItem is null, so the null check keeps executeBindings from touching the views and the XML default shows. A non-EmptyPage never reaches mItem. I'm trusting getResId() to return a valid drawable for an EmptyPage that gets set; that contract lives in the model and still needs a look. Outside this class, the layout XML must really carry the ids empty_iv and empty_tv. EmptyPage must expose getResId and getHint. I also need to check that 38 is the item id the adapters use when they call setVariable.

A test should pin down four things. setVariable(38, anEmptyPage) returns true, and after executePendingBindings the image and text match that page. setVariable(38, someOtherObject) returns false, does not throw, and leaves the default "nothing found" text. An unrelated id returns false. And invalidateAll followed by executePendingBindings with an item already set applies the page again.